When a player hits a Normal or Viral zombie, the idle zombies of the same kind near it keep ignoring the attacker, even though the code comments say being hurt should alert them. Being attacked should turn nearby idle zombies of that kind on the attacker.

Both NormalZombie and ViralZombie register `HurtByTargetGoal(this).setAlertOthers(NormalZombie.class)` or `setAlertOthers(ViralZombie.class)`. The classes passed to `setAlertOthers` are probably the types to leave out of the alert, not the types to include. So each zombie explicitly excludes its own kind and nobody gets alerted. The alert search probably already looks for mobs of the hurt mob's own class, which is exactly the group the comments describe. The fix is to call `setAlertOthers()` with no arguments on both. I need to confirm that the vanilla alert logic only picks up mobs that have no current target, so zombies already fighting aren't pulled away. I also need to confirm the same-class lookup keeps Normals and Virals from alerting each other.

The test goes in ZombiesTest. For each type it spawns two zombies a few blocks apart and ticks once first, because a hurt in a mob's first tick is not retaliated. It then hits one with a player attack, ticks two more, and asserts with `assertSame` that the other one now targets the player. Looping over Normals and Virals pins down both classes.